The pruning and new-item timestamp helpers in the shared album unseen store have parameter names that no longer describe what callers pass. One flag says "other contributor" where callers mean "this fingerprint is new". Rename them so call sites read correctly and are not misread.

When pruning, `shouldKeepDuringPrune` receives `keepingFingerprintIds` through a parameter called `liveFingerprintIds`. That name suggests the set is only the live ids, while the call site treats it as the set of ids to keep. In the loop that adds missing fingerprints, entries already present in `byFingerprint` are skipped, so every call to `addedAtForNewFingerprint` really concerns a fingerprint that is new to the store. Yet it passes `isOtherContributor = true`, and it passes `inferredAt` as `inferredAddedAt`. That reads as if the helper always assumes another person added the item. I am renaming the parameters on the helper definitions, which probably sit elsewhere, to `keeping`, `rawAddedAt` and `isNewFingerprint`, then updating these named-argument call sites to match.

The values passed do not change here. I still need to check whether the helpers' bodies change how they use the boolean or the raw timestamp, and whether any other callers use the old names, because Kotlin named arguments will stop compiling until those are updated. The existing tests should pin down that pruning still keeps the same items. They should also pin down that the added-at value for a new fingerprint, given `lastSeen`, is unchanged.